The find page misbehaves while a search is running. Some results never appear when batches arrive quickly. The current-path line is updated straight from the search thread. When the file menu bar is set to the bottom, the Find button on the find page keeps its in-progress label after the search ends, because the find page always shows the top bar. Clearing the search opens the history dialog when it should just empty the list. Every found result should be listed, the path line should update safely, and the visible button should return to "Find".

Today `onResultsBatch` runs on the search thread. It clears `pendingItems` and refills it with the new chunk, then posts `HND_SEARCH_RESULTS`. The handler reads that same list by reference, walks it, and only clears it after the loop. If a second batch lands before the handler runs, it overwrites the first, and those paths are lost. If a batch lands while the handler is iterating, the list changes under the loop, and the final `clear()` throws that batch away too.

My fix is to make `pendingItems` an accumulating queue guarded by its own monitor. The callback only appends under the lock. The handler takes a copy and clears the list in the same synchronized block, then does its trimming, duplicate checks and view work on the copy, outside the lock. I prefer this to making a fresh list per message: one handler run can take several batches at once, and with the swap a later message just finds an empty list and loops zero times, which does no harm.

`onFileFound` calls `setCurrentPath(path)` directly, which touches views from the search thread. I'll have it post `HND_SEARCH_FOUND` through `handler2` instead, guarded by the same null check as the batch path. The message carries no path, so I still need to look at how that handler case decides which path to show.

`getFindButton` picks the top or bottom bar only from `ViewerHelper.isMenuFileTop()`. On the find page (page type 4) the top bar is always the visible one. So with the bottom setting, the case that re-enables thumbnails and sets the text to `R.string.find` relabels a hidden button. Checking `getPageType() == 4` alongside the setting fixes that without touching the other pages. The reset path that clears `history` and calls `searcher.reset()` should call `resetList()` rather than `showHistoryDialog()`.

Tests should pin down four things. Two batches delivered before the handler runs must both show up in the list. No view method may be called from the search thread on a found file. With the menu set to the bottom, the find page's visible button must read "Find" after the search ends. Clearing the search must empty the list and open no dialog.